Multi-image upload is fragile. If image compression throws, the progress dialog stays up and the user is never told anything. If any single file comes back with no URL or fails with an error, the later files are never sent and the caller never receives a result, so the screen just hangs. Every file should be attempted in order. Failed files should be reported by position, and the caller should always get the final lists of successes and failures. A compression failure should close the dialog and show a short retry message. Saving a picture to the gallery should not leave file streams open when the copy fails.

Right now `recursiveUploadImage` uploads one compressed file at a time and starts the next from inside the subscribe callback. In the success callback, an empty `imgurl` appends "上传失败的文件：第N个" to `failureBuilder`. The recursion and the final `result(stringBuilder, failureBuilder)` call, though, sit inside the `else` branch, so a blank URL ends the chain silently. The error callback only logs the message. It records nothing, stops the chain and never calls `result`. In both cases the caller waits for a callback that never arrives.

The compression step has a similar gap. `Luban.with(null).load(paths)...get()` runs unguarded inside `coroutineScope.launch`, so an exception there ends the coroutine before any upload starts. Nothing dismisses `mProgressDialog` or tells the user. I'll wrap the compression in a try/catch. The catch logs through `LogCommon.e`, and on the UI thread it dismisses the dialog and shows a short toast asking the user to retry. Then it returns from the launch. Retrying compression automatically doesn't seem worth it, because a second attempt on the same input will probably fail the same way.

For the chain, I'd rather keep going past failures than abort and report one error. The caller already gets two builders, one for successes and one for failures, and that shape fits "try everything, then report." So I'll move the "next index or finish" logic out of the `else`. An empty URL is recorded and the chain continues. The error callback mirrors this: it records the position, then either recurses to `index + 1` or, on the last index, finishes. On that finishing path I also dismiss the dialog on the UI thread so it can't be left showing. Whether the success path's final step dismisses the dialog somewhere else, probably in the caller's `result` handler, still needs a look.

Continuing past failures brings up an edge case. When every file fails, `stringBuilder` is empty. `lastIndexOf(",")` then returns -1, and `deleteCharAt(-1)` would throw. Both finishing paths therefore trim the trailing comma only when the builder is not empty. `failureBuilder` keeps its trailing comma, as it does today, so callers that already parse it see no change. Uploads stay sequential and in order, because each step still starts only after the previous one finishes. I'll update the comments to say "finishes" rather than "succeeds".

Separately, the gallery-save code opens a `BufferedInputStream` and a `BufferedOutputStream` and closes them only after the byte loop. If the loop throws, both streams leak. Nesting them in `use` blocks closes them either way. I'll keep the byte-by-byte copy loop exactly as it is, since only stream cleanup is wrong here.

Tests should cover these cases. With all files succeeding, `result` fires once with a comma-separated URL list and an empty failure builder. With a blank URL in the middle, later files are still uploaded and the failure builder names that position. With an error on the last file, `result` still fires and the dialog is dismissed. With every file failing, nothing throws and the success builder comes back empty. Finally, when compression throws, no upload is attempted, the dialog is dismissed and `result` is not called.